The camera app's test helpers are clumsier than they need to be. The photo-counting helper in the home screen test makes every assertion pass in the same folder again. The settings test's radio-drawable check works only on activities, so a dialog check repeats the whole lookup inline. I want them simpler and reusable, with the same assertions.

In HomeScreenTest, photoCount is static and takes a File, but every caller passes the same folder the test already keeps. The parameter is noise and invites passing the wrong directory. I'll make photoCount an instance method that reads that folder directly and drop the argument at each call site. The null check on folder.list() stays, so a missing directory still counts as zero photos. The assertions themselves stay the same: no shot before the delay, three shots, and no fourth after pause.

SettingActivityTest has the same kind of friction. drawableOf takes an Activity and an id, so the photo-delay check on a Dialog spells out the ImageView cast and shadow lookup by hand. If drawableOf takes the radio View, activity and dialog callers can both use it. Callers then do their own findViewById, and the Activity import is no longer used. I'll also fix the tapRowOf comment, which says "text" though it takes a view id. Behaviour stays the same, so the existing tests should still pass unchanged.